The toggle action that enables or disables the app-bar button is still written against an old loading-state class and field, so it no longer matches the state the screen actually holds. Toggling should flip only the button's enabled flag and keep everything else.

Right now the toggle branch imports LoadState from app.loading, reads its `source` field, and rebuilds it through `LoadState.copy` with mask 65533. That mask has only bit 1 clear, so only the new button replaces the old field. The state the screen keeps is now `appui.LoadState`. There the button lives in `actionBarButtonState`, which is loosely typed and has to be cast to LoadingSource before `enabled` can be read. Its defaults-aware copy helper is named `copy$default`. I keep the same masked-copy approach with the same 65533 mask rather than building a fresh LoadState by hand, because that would mean listing every field and could easily reset the title or the navigation flag.

LoadingSource also needs a static way to copy itself with a new `enabled` value while keeping `visible`, `text` and `onClick`. The cast assumes the button field always holds a LoadingSource whenever this toggle can fire. If it were ever null or another type, the action would throw, so that assumption still needs a look. A test should start from a state with a real button, a title and `hideBottomNavigation` set, then toggle once. It should check that `enabled` flipped, that the text, visibility and the very same click lambda survive, and that the title and navigation flag are untouched. Toggling a second time should restore `enabled`.